The community post menus, dialogs and toasts all get their text through a helper whose class and method names are unclear (`c_2.A`). Nobody reading `PostMenuPopup` or the other community screens can tell from the call that it just turns a string resource id into text, which slows reviews and invites misuse. Please give this lookup a name that says what it does, and use that name everywhere it is called, including the menu labels, success dialogs and toasts. What users see must not change: the same strings should appear in the same places.

Right now `PostMenuPopup` resolves every piece of user-facing text through `c_2.A(R.string.…)`. That covers the titles and bodies passed to `showDialog` after a block, not-interested or shield action, the `delete_success` toast sent to `showToastIfNotNull`, the labels of the `SelectBean` rows for the author's menu (only-visible-myself, delete) and the reader's menu (remove from lists, block post, block user, not interested, report post), the `confirm_delete` content of the `SimpleBottomDialog`, and the block-user label built with `TextHelper.concat` plus the author's name. Nothing is functionally wrong. The problem is only that `c_2` and `A` say nothing about what they do, so every reader has to look them up.

The fix I want is to give the helper a clear name at its declaration, `AppRes.getStringById`, and move every caller over to it. I considered adding a well-named wrapper that forwards to `c_2.A` and leaving the old name in place. I decided against it because the unclear name would stay around and keep spreading in new code. I also considered replacing the calls with `context.getString`. That doesn't fit here. Several call sites run inside `currentActivity()?.let`, and the delete toast is deliberately shown even when the screen has gone, as the comment says. So this code needs a lookup that doesn't depend on an activity, and the existing helper already provides one.

I'm keeping the helper in its current package, `com.fasterxml.jackson.annotation`. That is an odd home for it. Moving it would touch more than the name, and I'd rather keep this a pure rename where only the import line and the call sites change. Relocating it can be a separate piece of work.

Behaviour should stay exactly as it is. Each call passes the same `R.string` id as before. The `TextHelper.concat` with `name` keeps the same arguments, the null-safe `currentActivity()?.let` guards are untouched, and the `isOk().isTrue()` check before the toast and `onDeleted` is unchanged. The `isSwitchButton = isOnlySelf` flag and the `colorCommunityRankingThird` colour on the delete row also stay as they are. One thing I still need to look at is whether the declaration's parameter and return types stay the same. If `getStringById` returns the same type `A` did, then places that pass its result straight into `showToastIfNotNull`, `SelectBean` or string templates will compile and behave as before.

The rename has to land everywhere at once, or the build breaks. `ListSelectIconBottomDialog`, `CommunityDetailsActionFunction`, `CommunityCenterClickHandler` and `CommunityFragment` all import `c_2` and call `A`, and there are probably more callers in other modules. I'll search the whole project for the old import and for `c_2.` so that nothing is left pointing at a name that no longer exists. I also need to check for any reflection or keep rules that mention the class by name, since a plain search of Kotlin sources might miss those.

The compiler is the main check: once the old names are gone, a clean build proves there are no stale references. Beyond that, a small unit or instrumented test should confirm that `AppRes.getStringById` returns the same text as the application context's resources for a known id, such as `delete_success`. A quick manual check of the post menu for both the author and a reader, plus the block, not-interested and shield success dialogs, would confirm that the labels and messages are unchanged.